The `fetchVideos` method in the multi-language fetch worker takes a parameter called `urlLang`. The name suggests it is part of the request address, but the address comes in separately as `url`. The value is only used as a language prefix on every stored video id, so that the same play id in two languages gives two rows. Anyone reading the refresh or favourite-carry-over code has to trace it to see what it really is. The parameter and its doc comment should say plainly that it is the language. Behaviour must stay exactly the same.

Right now `fetchVideos(String urlLang, String url, int i)` builds a Retrofit client with `url` as the base URL. It uses `i` to pick `getVideos0` or `getVideos1`, and any other value sends no request. For each returned video it opens a Realm, looks up any existing `RealmVideo` whose `Constants.ID` equals `urlLang` plus the play id, and keeps its favourite flag. It then writes a new `RealmVideo` with the same prefixed id and a next refresh time one day ahead. The network request never touches `urlLang`. Its only job is to keep languages apart in the store, so the "url" in the name misleads the reader.

I am renaming the parameter to `language` and rewording the doc comment to match. I considered `idPrefix`, which is how the method uses the value. But `language` says what the caller actually passes, and the comment already explains that it ends up as the id prefix. The companion cleanups in other files, such as `commpany`, `id` to `position`, and `videos` to `categories`, follow the same idea: names that say what the value is.

The one thing I must not break is that each branch uses the same prefix for the lookup and for the new id. If they differed, the lookup would miss and the favourite flag would be reset to false on every refresh. So I am changing all four uses, the lookup and `setId` in both the `getVideos0` and `getVideos1` branches, together. The first branch queries through the outer `realm` and the second through `realm1`. I am not touching that, because this work is only a rename. Java passes arguments by position, so callers of `fetchVideos` should need no edits. I will still look over the call sites to confirm each one passes a language string in the first slot and not something URL-shaped.

Because nothing should behave differently, a test should pin down the current behaviour. After a fetch, the stored id is the language string followed by the play id. A video marked favourite stays favourite after a second fetch in the same language. The same play id fetched under two languages gives two separate rows, each with its own favourite flag. Running such a test before and after the rename should give the same result.